The shared filter-service Function decides by its selector which static helper in the films, sessions and filter service classes gets the input and the wrapped function. That ties one small adapter to many implementation classes and makes the order of cases load-bearing: reordering silently changes which lambda each caller gets. I want every selector value, including unknown ones, to simply apply the wrapped function to the input. Callers should keep their current selector values, and the class should still document which caller each value belongs to, so it stays traceable but is no longer fragile.

Today `apply` switches on `selector`. Values 0 to 16 each forward `object` and `this.function` to one static target, such as the `invoke$lambda$N` helpers on the films and sessions inner classes, `FilterServiceImpl.mapFilmSorting` and `mapCinemaFilter`, or the `mapTo…` helpers on `FilteredFilmsServiceImpl`. Any other value, 17 included, falls out of the switch and goes to `FilteredSessionsServiceImpl.mapFilteredSessions`. The inline comment warns that the case order decides which lambda every existing caller receives. So a harmless-looking reorder, or a new helper added in the middle, can hand a caller the wrong behaviour without any compile error.

All that routing exists to apply a function the caller already supplied. Each target receives the input and the wrapped function. The callers that build this object pass the lambda they want run, so the simplest correct behaviour is for every branch to call `this.function.invoke(object)`. I still need to confirm that each static target does nothing beyond applying the function, for example no extra mapping or wrapping of the result. If one does, that work has to move into the lambda its caller passes in, or callers would see a different result.

The code also suggests another route: delete the switch and return `this.function.invoke(object)` once. I keep the cases instead, each with a short comment naming the caller, such as films watchlist, sessions load error, or the sessions switchMap on the default path. The selector values stay meaningful to anyone reading call sites, and it stays clear which numbers are in use. Since every branch now does the same thing, the order no longer matters, and I rewrite the class comment and the inline comment to say so instead of warning about it. Keeping `selector` and the constructor as they are means no caller needs to change.

For edge cases, a selector outside 0 to 16, whether 17, negative or larger, still reaches the default path, which now applies the function like every other branch. A null `function` fails when `invoke` is called. That is probably no worse than before, since the static targets would have received the same null, but I should check. Exceptions thrown by the wrapped function now reach the Rx chain directly, without passing through a helper. After this, the static helpers may have no remaining callers. Whether they can be removed, or are used elsewhere, still needs a look across the project.

A test should build the function with each selector from 0 to 17, plus a couple of values outside that range, and a wrapped function that records its argument and returns a sentinel. It should assert that `apply` returns the sentinel and that the wrapped function was called exactly once with the given input. A second check should confirm that an exception thrown by the wrapped function propagates unchanged from `apply`.